Several shared game-state fields have names that say nothing true about what they hold. `stage` is really the player's health bar. `bossPhase` is a meter that fills on kills and pays for bombs. `wave` and `levelIndex` are the stage score and the run's total score. `slotPositions` holds the saved best scores. Anyone reading the enemy, hit and record-saving code has to work out each field's meaning from how it is used, and that invites mistakes. Please give these fields names that match what they mean, everywhere they are used, with no change in gameplay or saved data.

The enemy code reads and writes several static fields on GameScreen2, and their names don't match their use. When the player is hit, `stage` drops by 12. At 0 or below a life is lost, and `stage` refills to 34 if lives remain. The HUD draws it as a bar, so it is plainly health. `bossPhase` gains 2 on every lethal hit, is capped at 31, costs 5 per bomb and picks the HUD meter frame. It has nothing to do with a boss's phases. `wave` and `levelIndex` each get 100 or 50 points per kill. In this file both are capped at 15000. On a boss kill, one is saved per stage index and the other per boss in slots 15 to 17, so one is the stage score and the other the run total. `slotPositions` is the in-memory copy of the best scores at record offset 1300.

The comments near this code already try to explain the real meanings, for example "A hit costs 12 stage points". The names still say the opposite. More comments won't fix that. The real fix is to rename: `stage` to `healthBar`, `bossPhase` to `killMeter`, `wave` to `stageScore`, `levelIndex` to `totalScore` and `slotPositions` to `bestScores`. I thought about wrapping these in a small state object or accessors. That would touch every caller more deeply and add nothing a rename doesn't give. So I keep them as static ints and a static int array of the same size, and only the identifiers change.

In this file the renames fall in several places. First is the game-over branch, which clears the health bar and the kill meter when lives reach 0. Next is `saveScore`, which stores the total in slot 15+n, and the per-hero block that stores the stage score under `stageIndex`. That block then sums the three stored slots, caps the sum at 15000 and keeps the larger value. Then come the bomb gate and the hit and score handling. The comments that name these fields need the new names too, or they will go stale the moment the code changes. I keep `stageIndex` as it is. It really is an index, and next to `stageScore` the two now read as clearly different things.

The fields are shared, so the other users have to move in the same step. These are the declarations and the menu load loop in GameScreen2, the fresh-run resets it repeats in several states and in `applyPurchase(1)`, the HUD drawing and contact handling in GameScreen, and the tests. The compiler will flag any reference I miss, since the old names will no longer exist. I still need to look over any string or reflection use. One small hazard is that tests and other code use `stage` as a local loop variable. Those must stay as they are. Only the `GameScreen2.stage` field changes.

Nothing about the behaviour should shift. The 15000 caps, the cap of 31, the bomb cost of 5 on ticks that are multiples of 5, the refill to 34 and the record offsets and slot numbers all stay the same. Saved files keep the same layout, because only Java names change and the bit positions passed to `writeBits` and `readBits` do not.

The existing full-version test is the right guard, updated to the new names. It should still confirm these points. A boss kill writes `stageScore` to slot `stageIndex` and `totalScore` to slot 15 plus the stage. Hero A's best run is the capped sum of its three stage slots. After `bestScores` is cleared and the game restarts, the menu load fills the array again from the stored records.